The static rules fragment (AlrariaFreeRuleFragment) still uses refresh listener types from a `refresh.listener` package: `RefreshStartListener` and `RefreshFinishListener`. These do not match the SmartRefreshLayout API that the rest of the module uses. The fragment should wire its pull-down and load-more callbacks through the library's own listener interfaces, so it compiles against the current refresh layout.

Today `bindEvent` gives `refreshLayout` two anonymous listeners. One is a `RefreshStartListener` with `onRefreshStart`, passed to `setOnRefreshListener`. The other is a `RefreshFinishListener` with `onRefreshFinish`, passed to `setOnLoadMoreListener`. The load-more slot getting a "finish" listener is odd and its origin is unclear. Both imports come from a `refresh.listener` package, while `RefreshLayout` itself is imported from `com.scwang.smart.refresh.layout.api`. The setters on that layout probably expect the library's `OnRefreshListener` and `OnLoadMoreListener`, so the fragment should use those, overriding `onRefresh` and `onLoadMore`.

Both bodies are empty, and the class comment says pull-down and load-more are switched off in `bindUI`. So this is a type and name alignment only, with no behaviour to keep. I don't add a presenter or logic here. `setEnableAutoLoadMore(true)` stays as it is. Other screens in the module are being aligned with the same library API in the same pass, so this fits alongside them. The check is mainly that the fragment compiles against the library and that no other code still refers to the old `refresh.listener` types; that needs a project-wide look.